The SlotStore interface names its operations in ways that don't match what they do: getBounds, getValue, addItem, removeAt, setObserver, attach and fetch. Callers reading Body or BroadPhase can't tell that these create, move, destroy and query broad-phase proxies. Give them names that describe their actual behaviour.

Today SlotStore is the broad-phase contract that BroadPhase implements and Body calls. Its methods behave as proxy operations. addItem hands back an int handle for a box and a user object. removeAt clears that handle out of the move buffer. attach walks the slots and calls back on each box that overlaps the given one, stopping as soon as a callback returns false. fetch returns false when the stored box already contains the new one. Otherwise it grows the box by the displacement and buffers the move. The names hide all of this, and the interface doc repeats them. I'm renaming to createProxy, destroyProxy, getFatAABB, getUserData, drawTree, query and moveProxy, and updating the doc comment to match.

It has to be a straight rename with no change in behaviour or signatures. That means touching BroadPhase's overrides, its internal query(this, ...) call, and Body's create, destroy and synchronize call sites. Any other callers still need a look. There's no new logic to test, so compiling is the main check. An existing test that creates, moves, queries and destroys a proxy should pass unchanged.